When a server request fails, several screens show the error text from the second entry of the response's message list. If a failed response carries only one message, that lookup is out of range instead of showing the error. Failure snackbars, in this activity and the other screens that read the message the same way, should show the last message the response carries. That is still the second when there are two.

In the failure branches here, both the lookup-list response (idAndNameModel) and the save response (saveLaboratoryTestProcessModel) build the snackbar from getMessagesDataArrayList().get(1). A comment even spells out the assumption: a failed response must carry at least two messages. If the server sends one message, get(1) is out of range and the user sees nothing helpful. I am switching to the last entry, at index size() - 1. That keeps today's behaviour when there are exactly two messages and works when there is one. I considered get(0), but for two-message responses it would show a different entry than today, and the second one is presumably the actual error. An empty list would still fail at index -1, so this still assumes the server sends at least one message.

The same get(1) pattern appears in PatientDetailFragment, HistoryFragment, TabBarActivity, HistoryDetailFragment, NewRadiologyDetailActivity, NewObservationActivity, RadiologyDetailFragment, LabResultDetailFragment and PrescriptionFragment. They all need the same fix, and the comments in PatientDetailFragment and LabResultDetailFragment should stop claiming two messages are required. Tests should cover failure responses with one message and with two, checking that the key and value from the last entry appear and that nothing is thrown.